The application component's accessors have misleading names. The method that returns the DirectoryManager is called getDatabase(), SessionManager comes from getSettings(), and ApiService comes from getScheduler(). Each accessor should be named after the type it returns, so that readers and the factories built on it aren't misled.

Today DirectoryManagerFactory delegates to ApplicationComponent.getDatabase(), wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and casts it to DirectoryManager. Its javadoc also names getDatabase(). The name says nothing about what comes back. The interface needed an extra note to explain that getScheduler returns the ApiService, which shows how confusing this is. The fix is to rename the component method to getDirectoryManager(), along with its siblings. I won't add aliases or keep the old names deprecated, because that would leave two names for one binding.

The factory's body keeps the same shape. Only the delegate call and the doc comment change, and the null check and its message stay as they are. The interface, AppComponentImpl, and the SessionManager and ApiService factories have to change in the same step or the build breaks. Other callers of the old names probably exist and still need a look. A test should confirm that DirectoryManagerFactory.get() returns the component's DirectoryManager and still throws when it is null.